Copying a slice out of a pack source reopens the source file and seeks on every read. A large copy made of many small reads therefore opens and closes the file again and again. Each slice copy should open the file once and stream through it.

Today PackSource.read(offset, buffer, start, length) opens a RandomAccessFile, seeks to the offset, reads, and closes the file in try-with-resources. PackSliceStream's anonymous InputStream keeps its own position and calls source.read(offset + position, ...) for every read call. A slice drained in small chunks costs one file open per chunk. I want the source to hand out a stream that is already positioned at the offset and that the caller closes. I'll open a FileInputStream and set its channel position, which reads as empty past the end. A RandomAccessFile wrapper would also work, but the plain stream fits a caller that reads forward only.

PackSliceStream then becomes a FilterInputStream over source.open(offset). It tracks a remaining count and caps each super.read at Math.min(count, remaining). openStream now throws IOException, so its callers need a look. A test should check that an offset past the end reads as EOF, that a slice stops at exactly length bytes, and that closing the slice stream closes the file.